When a margin-financing order is confirmed and then paid, the requests send the wrong rate identifier. They send the request model's own id where the chosen rate's id belongs. The server then prices or rejects the order against the wrong rate. Both the confirm and payment calls should carry the selected rate.

In StockPayActivity, two places build the request parameters from mRquestModel and send them: the confirm request and the later payment request. Both put "rate_id" as mRquestModel.getId(), while every other field is taken from its matching getter: borrow_money, lever, conf_id and time_limit_num, plus is_today in the second. The model has a getRate_id() that the apply screen fills with the rate the user picked, so getId() is simply the wrong field and probably holds an unrelated or empty value.

The fix is to read getRate_id() at both call sites. It has to be both, because fixing only one would leave confirm and pay disagreeing about the rate. I won't drop or rename getId() on the model, since other code may still rely on it; that needs a look. A test should start StockPayActivity with a model whose rate_id differs from its id and check that both outgoing requests carry the rate_id value.